Several crate-opening paths misbehave. A round crate whose size is outside 0–10 refuses to open but leaves the player and server counted as busy, so later crates can be blocked. The Breakout animation never stops cleanly: its rewards float and are never properly handed out. The locations file is saved off the main thread after an override cleanup, racing with the synchronous save right after it. Shift insta-open-all with a held key counts raw keys as whole opens, ignoring keys required per open. All four should behave correctly and consistently.

The round-crate branch raises `GlobalCratesOpening`, records the crate location in `CratesLocations`, increments the player's entry in `PlayersPlacedCrates` and marks the player in `PlayersOpeningCrate` before it validates `crate.getSize()`. When the size is below 0 or above 10, it logs the error and returns true, and the comment even admits the counters are not rolled back. The player is then stuck "opening" a crate that never appeared, and the global count stays high. I'll undo each of those steps in both error branches: decrement the global counter, remove the same offset location that was stored (`Location.clone().add(-0.2, 0, .7)`), decrement the per-player count, and drop the player from `PlayersOpeningCrate` once that count reaches zero or below. I'm relying on the placement code above having already put a value for this player, because a missing entry would fail on unboxing. Checking before the bookkeeping would also work, but it would mean moving validation ahead of code I'd rather not reorder.

Breakout is scheduled with `scheduleSyncRepeatingTask` every 2 ticks, but the animation gets a fresh `RepeatingTaskHelper` while the returned id goes into `tid`. The comment says it plainly: the animation can't see its own task id, so it has no way to cancel itself. The fix is to hand `tid` to `BreakoutAnimationV2` and let its constructor schedule itself and store the id in that helper. That constructor change belongs with the animation class, and I still need to confirm it schedules at the same 2-tick period. Passing `tid` and keeping the external schedule wouldn't help, because the id would only be set after construction.

For the override cleanup, the path is removed from `list1`, `LocationConfig` is updated, and then `save()` and `loadFile()` run in `runTaskAsynchronously`. A few lines later, the normal placement path calls `LocationConfig.save()` synchronously. So one thread writes and reloads the same config while the main thread mutates and saves it. Moving the deferred block to `runTask` keeps it deferred but runs it on the main thread, which serialises it with the synchronous save. I'll update both comments that describe the async behaviour.

The held-key shift-open-all branch bounds its loop by `getAmount()+1`, and when `Max_Inventory_Reached` is off it sets `openAmount` to the raw amount. For crates needing more than one key per open, that overcounts. The inventory-key branch already divides by `crate.getHowManyKeysRequires()`, and its comment points out the mismatch. I'll apply the same integer division in both places and reword both comments so the example talks about opens, not keys. The division truncates, so leftover keys don't count, which is what I want. A zero keys-required value would divide by zero, but that probably isn't a valid configuration, and the other branch already has the same assumption.

Nothing else in this file should need to change. The reward handout that runs after Breakout finishes stays as it is. The main dependency is the `BreakoutAnimationV2` constructor matching the new call.

The test should open Breakout as an op player and check that after 200 ticks the player still sees a floating item entity. After about 50 more ticks, past when the rewards are given, the player should have a "You won" message in chat and no item entities left. It would also be worth opening a round crate with an invalid size and confirming the player can open another crate afterwards. Another useful check is shift-opening with a multi-key crate and confirming the number of opens.